The home screen's startup version check sends the user's name and password inside the request address, as an encoded GET query. They should travel in the body of a POST instead, as the other account requests are being moved to do. Separately, when the home screen is closed, its timer keeps running and the ad carousel keeps posting messages to a screen that no longer exists. Both should stop when the activity is destroyed, so nothing keeps working against a dead activity.

Today xcheckVersion URL-encodes mcurUser's name and password with URLEncoder and builds one string: the init path on SpUtils.appSTARTUrl, followed by name, pwd, app (the MD5 over name, password, appuserid, the current date and SpUtils.appToKey) and appid. The UnsupportedEncodingException catch exists only for those encode calls, and on failure it passes a null URL to RequestParams. I want the password out of the address. The cleanest way is to give RequestParams only the init path, add all four values with addBodyParameter, and switch x.http().get to post. With no manual encoding left, the try/catch, the null fallback and both imports go away. xUtils encodes body parameters itself, so names with Chinese characters still work.

I keep the app signature exactly as it is, because it is computed from the raw name and password, not the encoded ones. The server's init handler probably has to read these fields from a POST form now. That needs checking on the backend side along with the RenZheng change, which moves pwd into the body the same way.

The activity also owns a timer and an mHandler that loops the ad pictures with ADPICTO messages. Neither is torn down, so I add onDestroy to cancel the timer, remove pending ADPICTO messages, and then call super. This assumes timer is always set by the time the activity is destroyed, which I should confirm. A test should check that the init request is a POST, that its URL has no name or pwd query, that the body carries all four fields, and that after the activity is destroyed no ADPICTO messages are still queued.